The fragment code in the order ticket, the root activity, settings and the UI update tasks refers to AndroidX fragment classes by unclear short names such as e1_2, d0_2, a_2, f1_2, h0_2 and t_2. That makes the code hard to read and review, and it gets in the way of matching it against the library. The references should use the real AndroidX class names, FragmentManager, Fragment, BackStackRecord, FragmentActivity and DialogFragment, with no change in behavior.

Right now OrderTicketFragment imports androidx.fragment.app.e1_2 and uses it as the type returned by p1(). It builds a transaction with new androidx.fragment.app.a_2(manager), and it types showInPopover's content parameter and the hostFragment field as d0_2. From how they are used, these map onto FragmentManager, BackStackRecord and Fragment. The same names turn up in UiUpdateTask, ViewUpdateTask and SettingsFragment. RootActivity also extends h0_2, uses f1_2 for the manager from s(), and types startupDialog as t_2, so these names have to change across all those files at once. Otherwise a field like hostFragment would have one type where it is declared and another where UiUpdateTask reads it.

I am only renaming type references. Calls such as c(), k(), e(false), l(), e2() and the field G keep their current names, so I leave them alone. Renaming them is separate work with more risk. One thing to settle: RootActivity's s() is typed as f1_2, while p1() is typed as e1_2, and both now become FragmentManager. I need to confirm that collapsing them into one type still compiles wherever those values are passed, such as the e2(manager, ...) calls. FragmentTransactions.begin and beginTransaction must also return BackStackRecord. Since this is a pure rename, a successful build is the main check. A light test that opens the order ticket, shows the popover and swaps in the depth fragment should confirm nothing changed.